The presenter for adding and editing staff labels its arguments in ways that don't match what the server receives. The add and edit requests call the last value a password, but it is really the staff member's role. The "edit my own info" request claims to take name, mobile and password, but its slots are a verification code, a user name and a phone number. Callers are being misled into passing the wrong data, so the labels must match what is actually sent.

Right now staffAdd, staffEdit and staffMyEdit in AddStaffPresenter pass their strings straight to the matching NetEngine.getService() calls in the same order. The only thing wrong is what those strings are called. staffAdd and staffEdit name their last value passwd, and the doc comment repeats that. staffMyEdit calls its three slots staffName, mobile and passwd. The other presenters that share these endpoints make the confusion clear. MinePresenter's updateInfo is commented as resetting the password, yet it puts its value in the middle slot of staffMyEdit and leaves both outer slots empty. So the middle slot is probably the user name, not a password.

I am fixing the names and leaving the behaviour alone. Rearranging the arguments or adding wrapper methods would change what goes to the server, and the order is already right. The fix is to rename the parameters to role for add and edit, and to verificationCode, userName and phonenumber for staffMyEdit, and to update the doc comment. I am doing the same renaming in the other presenters whose names have drifted, such as EditInfoPresenter, MinePresenter and BindBankPresenter, and fixing MinePresenter's comment to say it changes the nickname. staffMyEdit still reports through view.staffEdit, as its comment says. I am not changing that here.

Every caller of these methods still needs checking. A screen that passes a password where a role or user name is expected will compile without complaint, because the types are all String. A test should mock the service and check that each presenter method passes its arguments through unchanged and in the same order.